The Element class, along with neighbouring classes in the same package, is full of casts that do nothing: values that already have the target type are cast to IAttributeSet again. There is also a temporary local that exists only so it can be returned on the next line. These make the code harder to read and produce redundant-cast warnings from the compiler and the IDE. The wanted outcome is a cleaner source with the same behaviour: no pointless casts, no pointless locals, and nothing changed for callers or in serialized form.

The Element class builds delta elements and manages system attribute sets for superclass and subclass bookkeeping. In several places it casts to IAttributeSet even though the expression already has that static type. Examples include `m_attributes.createAttributeSet(SYSTEM_ATTRIBUTES)`, `pastElement.getAttributes()`, `currentElement.getAttributes()` and `currentSysAttrs.createAttributeSet(SUBCLASSED_ELEMENTS)`. The code that builds the DeltaElement also assigns the new object to a local named `result` and then returns it straight away. None of this has any effect at runtime. It only adds noise and triggers redundant-cast warnings.

The point is that the compiler already knows these types. `getAttributes()` on an Element probably returns IAttributeSet, and `createAttributeSet` probably returns IAttributeSet too. If so, each cast is a no-op, and removing it cannot change which overload is chosen or what gets thrown. I need to confirm the declared return types on Element and on the IAttributeSet interface, so that I only remove casts that really are identities.

I am keeping every cast that narrows an Object. `getAttribute(...)` returns Object, so `(IAttributeSet)oldSysSet.getAttribute(SUBCLASSED_ELEMENTS)` and `(IAttributeSet)currentElementAttrs.getAttribute(SYSTEM_ATTRIBUTES)` must stay. The same goes for `(Element)pastElement.createWritableClone()` and `(DeltaElement)currentElement.doneUpdate()`, which narrow from broader interface types. Removing any of these would either fail to compile or, if the signatures were widened, hide a real type check. So the rule is narrow: drop a cast only when the source type already equals the target type, and leave every downcast alone.

A few edge cases need care. One is overload resolution. In the sibling AttributeSet constructor, a `(IAttributeSetType)null` argument may exist only to choose between overloaded constructors. That cast is safe to drop only if no other three-argument constructor would make `this(name, parent, null)` ambiguous, so I need to check the constructor list. Another is the EntityName clone and `Arrays.copyOf` calls. These rely on generic return types, which means the code must build with Java 5 or later; that seems to be the case already since `Arrays.copyOf` is in use. In the view code, getAttributes() has to return HashMap for the HashMap casts to be redundant. I will check that signature before touching those lines.

Other files in the package get the same treatment. In View, ViewAttributesList and XMLStringWriter I also give meaningless identifiers clearer names. `string1` and `string2` become `version`, `encoding` and `tagName`. The misspelled `parentbject` becomes `parentObject`. `m_topAttributeList` becomes `m_topAttributeSet`, which matches its actual IAttributeSet type. `isRootFolder` is a private helper, and `hasRootFolder` describes what it tests better, so I rename it. All of these names are private, package-private or local. The renamed field belongs to a non-serializable package-private class, so neither the wire format nor callers are affected. Element's own serialized fields stay as they are.

For testing, nothing should change in behaviour, so the existing tests should pass unchanged. It is still worth pinning down a few things. The subclass delta path should still produce a DeltaElement whose SUBCLASSED_ELEMENTS set gains the new subName entry. The unsubclass path should still delete superName from a set that started with the full list. Setting the super reference should still create SYSTEM_ATTRIBUTES when it is missing and store the identity name under SUPER_REFERENCE. A clean compile with no new warnings confirms that every cast I removed really was an identity.